The record form's binding exposes several view fields under awkward or misspelled names. The state text view is called tvSate, the main image is the generic imageView, the ad-removal animation is ivRemoveAds, and the three blood-pressure wheels carry a redundant "View" in their names (wheelViewSystolic and the rest). Code using this binding has to spell these names exactly, typos included. I'd like the fields renamed to clean, consistent names that match how the rest of the app refers to these views. That makes the form easier to read and work with, and keeps it in line with the other bindings being tidied alongside it.

Right now RecordFormBinding's constructor copies each parameter straight into a public final field of the same name. So the typo tvSate, the vague imageView and the long wheelView* names all become public fields. The constructor parameters are in alphabetical order of view id, and many share a type. The Javadoc notes that the subclass fills the wheels from slots 32, 35 and 29, not in field order. That makes the parameter list fragile to touch.

Because of that, I only want to rename the public fields and leave the constructor signature alone. The parameters keep their old names (imageView, ivRemoveAds, tvSate, wheelViewDiastolic, wheelViewPulse, wheelViewSystolic). Only the assignment targets change, to ivImage, ivRemoveADs, tvState, wheelDiastolic, wheelPulse and wheelSystolic. Renaming or reordering the parameters would risk the kind of mix-up that InputFormBaseBinding has to manage, where btnCancel and btnSave trade places in its signature. It would also force changes in the subclass that fills the slots. The other fields (ivDelete, the ivHeart series, tvDate, tvTime, view1, view2 and so on) keep their current names. The BaseDashboardBinding rename follows the same pattern: fields change, parameters are passed through unchanged.

The main edge case is the type-sharing. Thirteen of the constructor's parameters share a type, so a wrong assignment would compile without complaint. Each new field has to take exactly the parameter it took before. I need to be careful with the wheels, because systolic, diastolic and pulse all have the same type. ivRemoveADs takes on an unusual capitalization, and callers have to use exactly that spelling.

All callers that read the old field names need updating. That probably includes the fragment or activity that uses the record form's state text, image, ad view and the wheels. I also need to check any subclass or generated implementation for references to the old names. A test should inflate the form and assert that tvState, ivImage, ivRemoveADs and each of wheelSystolic, wheelDiastolic and wheelPulse point to the view with the expected id. That catches a swapped wheel assignment, which the compiler would miss.